The settings tests never check that configuring notifications for one installation actually takes effect. The flow goes: choose "For a particular installations" in the notification prompt, search "Fort Bragg" in the base location sheet, pick the result, then press "Receive Notifications". We need coverage showing that this records the choice, saves the full location "Fort Bragg, North Carolina", and tags the OneSignal user with that location. Under the current test setup, DataStore writes made from composition-launched coroutines can stall, so this path is not exercised reliably. A regression here would silently stop users from getting base-specific notifications.

Today SettingsTest builds its rule with createEmptyComposeRule(). Its tests open Settings and click rows, but nothing walks the notification prompt through to a stored choice. The shared fixture file now explains the trouble. With the default rule, a coroutine launched from composition resumes on whichever thread finished its work. If that is the DataStore's own thread, the app's runBlocking DataStore writes, such as notification settings, end up waiting on that same thread. A test that presses "Receive Notifications" would probably hang or time out for reasons that never happen on a device.

The fixture now provides mainThreadComposeRule(), which passes Dispatchers.Main to createEmptyComposeRule. ProfileTest and FeedAndDetailTest have switched to it, so SettingsTest should do the same rather than work around the threading inside the test. Keeping every test class on the same rule keeps behaviour close to the device. The old createEmptyComposeRule import then goes away.

For the new test I launch MainActivity and wait for "For a particular installations", then click it and wait for "Base Location". The search field has to be targeted precisely. I match a node with a set-text action, inside a dialog, whose text contains "Character Limit", and type "Fort Bragg". The typed text also matches "Fort Bragg", so to pick the result I take the first clickable node containing that text that has no set-text action. Once "Installation Fort Bragg" appears, I press "Receive Notifications". The write is asynchronous, so I poll getHasConfigured() through a fresh DataStoreViewModel, calling compose.waitForIdle() inside the wait so recomposition and effects keep moving.

After the scenario closes, the test should pin down two things. First, getNotificationLocation() returns "Fort Bragg, North Carolina", the full name and not the typed query. Second, OneSignal.User.getTags()["location"] holds that same string, so the stored preference and the push tag agree. New imports: assertEquals, OneSignal, hasSetTextAction, hasAnyAncestor, isDialog and performTextInput.